ResumeObserver is meant to run one action the first time its owner reaches the resumed state and then stop listening. Today it is hard to read and reuse. It implements a lifecycle interface with unclear names (g_2, with methods a through g), so nothing shows that c() is the resume callback. Its callback types are also unclear. It should be written against the standard AndroidX lifecycle observer and take a plain Runnable, so any caller can pass an action and readers can see which lifecycle event it reacts to.

The class has six lifecycle callbacks, and five of them are empty. The one that does work, c(), calls owner.e().d(this) and then this.callback.b(). From how it is used, that means it takes the owner's lifecycle, removes this observer from it, and then invokes the stored action. The constructor takes a W.A_2, but the field is typed x3.a_2, so callers have to find a type whose purpose is unclear. I want the same behaviour expressed as DefaultLifecycleObserver: onCreate, onStart, onPause, onStop and onDestroy stay empty, and onResume calls getLifecycle().removeObserver(this) and then callback.run().

I also considered LifecycleEventObserver with a check for ON_RESUME. The class already has the six-callback shape, though, and DefaultLifecycleObserver keeps that shape with no event switch, so I keep it. The order matters and stays the same: unregister first, then run. That way a callback that throws, or that leads to another resume, cannot fire the action a second time. Removing an observer during its own dispatch is allowed by the registry. If the observer is added while the owner is already resumed, the registry delivers onResume at once, so the action runs immediately. That matches the "run once on resume" intent. Changing the field to Runnable means every place that constructs ResumeObserver must now pass a Runnable, and those call sites still need a look. A lambda should fit there easily.

A test with a test lifecycle owner should pin down three things. Moving the owner to RESUMED runs the callback exactly once. A later pause and resume does not run it again. After the first resume, the observer is no longer registered.